Refresh handling in the waybill history screen, and in other screens such as the wallet collector screen, still calls the helpers `finishLoading(...)` and `show(...)` and passes the object in. The project is moving to extension-style calls on the refresh layout and the error. These screens should read the same way, and loading should still stop on both success and failure.

Right now `WaybillHistoryFragment` passes `binding.rlRefresh` into a free `finishLoading(...)` helper. It does this in the success branch, before it parses the JSON, and again in `onFailure`. It passes the failure into `show(it)`. `MyWalletCollectorManageActivity` already calls `it.show()` but still uses the helper form of `finishLoading`. Other screens are probably the same. So the same work is written in two styles, which is the thing to fix. I'll call `binding.rlRefresh.finishLoading()` and `it.show()` as receiver extensions. An extension `finishLoading` on the refresh layout type probably needs to exist or be added, and I still need to check where that is.

The behaviour has to stay the same. On success, loading must still stop before parsing, so the indicator ends even when data is null. On failure, the list keeps its current rows. The order in `onFailure` is kept: show the error, then finish loading. A test should check that the refresh and load-more indicators stop on both the success path and the failure path.